The body-record history screen does not build against the shared chart library, event class and preference helper the other chart screens now use. Its chart setup reaches into chart objects through fields and methods with unclear names. Its RecyclerView layout managers are created without a Context, which does not match the real constructors. It also listens for the old action event and reads its old fields. I want the line chart, pie chart, lists and sticky reminder prompt set up with the same public APIs and shared types as the sibling fragments, so the screen compiles and behaves like them.

Right now BodyRecordFragment sets up its LineChart through handles whose names tell me nothing: the animator is an s5YL6q.H5KSG_2, the viewport is a WG.F67s_2, and the axes are S2Ip types. It switches the description and legend off by writing an H5KSG field. It sets colours with RRg4Wy.H5KSG_2.q6MTj, and it finishes the x axis with a bare jr() call. The pie chart setup calls zR() and fo5ST4(), and nothing shows what those do. The sticky-event handler reads actionEvent.action and actionEvent.showPrompt, and it keeps its "prompt shown" flag through PrefDelegates.preference returning a PrefValue. The siblings BMIFragment, BloodPressureFragment and ChartFragment3 are all moving to the MPAndroidChart public API and the renderers under app.chart.renderer, and BMIFragment and BloodPressureFragment also to events.ActionEvent and CachedValue. This fragment has to follow, or it stops compiling once the old helpers are gone.

For the line chart I'll take ChartAnimator and ViewPortHandler from the chart and install LineChartRendererCustomized. Every one of the cryptic writes becomes a named setter. Description and legend get setEnabled(false). The x axis gets setPosition(BOTTOM) and setTextColor with ContextCompat.getColor using the same colour resource. Its grid colour uses the same resource as before. I'll also call setValueFormatter with IndexAxisValueFormatterBar, setDrawGridLines(true) and setDrawAxisLine(false). I read the old jr() as enabling dashed grid lines, so I'll call enableGridDashedLine(10f, 10f, 0f), but that guess needs a visual check. The left axis keeps five forced labels, no grid lines and no axis line, and the right axis gets setEnabled(false). For the pie chart, zR() becomes clear() and fo5ST4() becomes setDrawEntryLabels(false). I'm going with named setters and not poking public fields, because BloodPressureFragment still writes mEnabled-style fields in its old form and that is exactly what is being removed everywhere.

The layout managers are a real defect, not just naming. LinearLayoutManager(0) and a no-argument GridLayoutManager() do not match the RecyclerView constructors, which need a Context. The code already calls recyclerView.getContext() and throws the result away. I'll pass that context into each one. The tips and history lists become horizontal, non-reversed LinearLayoutManagers. The grid becomes a GridLayoutManager with two spans. Two spans is my choice, and I should check it against the design.

For the event handler I'll import events.ActionEvent and read kind and enabled instead of action and showPrompt. The kind it reacts to becomes ActionKind.BLOOD_SUGAR where it used to be MUSCLE. That shifts which sticky event triggers the reminder offer, so I need to confirm against the posting side that this is the kind meant for this screen. The flag moves to CachedValue.create with the same context, key and FALSE default, so the read through get() is unchanged. I'll leave the StringDecoder key argument exactly as it is. I'll also give StickyEventJob the generic Function2<Object, Object, Object> signature so it type-checks cleanly.

Edge cases: viewModel can be null, and then IndexAxisValueFormatterBar gets a null data source, as the old formatter did. That constructor has to tolerate null. The chart blocks already guard against a null binding or chart. The prompt must stay gated on the cached flag, the event's enabled field and hasReminders(3), all three.

Other things to check: the imports for the dropped LineRenderer, XAxisFormatter, PrefDelegates and PrefValue must go. The other fragments listening for ActionEvent need the same field renames, and the posting code has to set kind and enabled. For tests, a chart-setup test should pin these: renderer type; x axis at BOTTOM with grid lines on and axis line off; left axis label count 5 with force on; right axis, legend and description disabled; pie entry labels off. A layout test should check both lists are horizontal and the grid has two spans. An event test should check the reminder flow runs only for BLOOD_SUGAR with enabled true and the cached flag false.